The test that checks the shop sale refuses to send without paxes, steps, date/time and a hotel is order-dependent. Two replies, the hotel list and the guide's hotels, both fill the hotel spinner, and whichever arrives last decides its contents. The test needs a fixed order so the hotel check is reliably the one that refuses.

The test in ShopJobsTest opens an appointment with openAppointment(), clicks through btnContinue1 and btnContinue2, and expects sending to be refused for the missing hotel. ServiceHelper is changing at the same time: a lone "" argument will only be dropped when the method has a form without arguments. So hotel-by-area calls such as GetHotelSelectListByAreaRef will probably now go out with an empty areaId and come back with rows. That leaves the hotel spinner with two writers, and whichever reply lands last sets it. If the guide's hotels land last, the "Hotel" hint may not be what is selected, and the refusal could come from a different check or not happen at all.

I want to fix the order in the test rather than change the activity. The server already serves data files through a Dispatcher, so I keep that one. I wrap it in a new dispatcher that passes every request through to it unchanged. The only difference is that replies to paths containing "/GetHotelsMobile?" get a 400 ms headers delay. That way the hotel list arrives after the guide's hotels, and its hint stands.

The match relies on a query string following the method name, which I should confirm. The delay also has to be long enough for the guide's hotels to arrive first. The test should pin down that, with the hotel list arriving last, the refusal comes from the hotel check.